The per-second SportStats snapshot carries the wrong values: calories holds pace, speed holds calories, steps holds elapsed seconds, and non-bike pace comes out in km per second. Screens should get correct calories, steps, elapsed time and pace in seconds per km.

Right now SportTracker fills SportStats crosswise, and the class comment even admits it. For a bike, avgPace goes into setCalories. For other sports it computes divideSafe(totalDistance, sportTime), which is km per second, and also stores that in calories. totalCalorie goes into speed, and sportTime goes into steps. Every subscriber has to know this mapping, which makes the values easy to misread. I want SportStats to have its own pace and duration fields with getters and setters. Then each value goes into the slot its name promises: calories get totalCalorie, steps get totalSteps, and duration gets sportTime. The class comment should state the units: distance in km, pace in seconds per km, km/h for a bike.

For non-bike sports, pace becomes sportTime divided by totalDistance. divideSafe currently takes an int denominator, so it needs a float denominator, which also means comparing against 0f. Its zero guard still returns 0 when no distance has been covered yet, rather than Infinity. The EventBus subscribers probably read the old slots, so each one still needs a look and must switch to the new getters. A test should check that 600 s over 1.2 km gives a pace of 500, that zero distance gives 0, and that calories, steps and duration carry totalCalorie, totalSteps and sportTime.